The edit-reminder save still goes through the old data layer and its alert-session record, while the rest of the reminder screens now work with the scheduler's reminder model and rescheduler. Saving an edited reminder should build and store that reminder model through the rescheduler. Fields the form does not edit should stay as they were: the id, the pre-tone setting, the calendar link and the timestamps. Turning a reminder back on should also clear its ended state. Today it is hard to tell which of these survive a save, and an edit can quietly drop them.

Right now EditReminderSaveAction extends P3.g_2, a function-reference base. Its super call carries a long descriptor string that names the save signature, including the old data Repository type. A comment on it warns that the string has to track the constructor. At click time, invoke reads every form state, falls back to a blank AlertSession built with a long positional constructor, and normalizes the title with TextFormat. It then makes the edited record through AlertSession.copy$default with a trailing bitmask and launches a SaveReminderJob on the scope with Z3.y_2.u.

The need comes from the model change. The screens now hold a Reminder in reminderState and pass a ReminderRescheduler down. Casting that state to AlertSession or handing a ReminderRescheduler to a Repository slot won't work. The bitmask copy is also opaque. Nobody reading it can say whether the id, pre-tone, calendar link, heads-up time or created/updated stamps are carried over. Losing the id or createdAt on an edit would look to the store like a different record.

I'll switch the types to Reminder and ReminderRescheduler, take AlertMode from the scheduler package, and normalize the tags text with ReminderFormKt.normalizeTags. A missing reminder starts from Reminder's no-argument default rather than a hand-filled positional constructor. The copy becomes an explicit call on session.copy. It passes session.id, session.preTone, session.calendarLink, session.aheadAt, session.createdAt and session.updatedAt straight through, and it keeps the nulls the old call passed after importance and after pinned. The flag state becomes the active value. When it is true, deletedAt is cleared; when it is false, the reminder's own deletedAt stays. The save itself is expected to set updatedAt and the heads-up time, so I just pass the current values along. The coroutine is launched through a plain lambda that calls RecordSaver.invoke with the scope and continuation, and onDone is handed over as a Function0.

I'm dropping the P3.g_2 base instead of rewriting its descriptor for the new types. Nothing probably needs the reflective name, and that string was a standing hazard that had to be updated on every parameter change. Implementing O3.a_2 alone is enough for a click handler. The catch is in EditReminderFormContent, which casts the remembered action to P3.g_2. That cast has to become O3.a_2 or it fails at runtime. Its rescheduler field and constructor change type too, and so do the ones in EditReminderBottomSheetContent. The button content reference in the form also needs a look while I'm there. The comment about reading states at click time stays true, since invoke still reads every state when it runs.

Edge cases. With no date or time, epochMilli remains null, as it does today. Otherwise the offset in minutes is still subtracted from the epoch. A new reminder carries whatever id and stamps the default Reminder has, presumably none, for the saver to fill in. An inactive reminder that was already ended keeps its deletedAt. An inactive one that was never ended keeps null. I'm also keeping the field mapping where label becomes the title and the title state becomes tags, because the new screen relies on that naming.

A test should save an existing Reminder and check that the id, createdAt, calendarLink, preTone and aheadAt come through unchanged. It should check that active=true clears deletedAt and active=false keeps it. It should show that a state changed after the action was built is still picked up. It should confirm that saving with reminderState null starts from a default Reminder. Finally, it should confirm that onDone runs after the rescheduler save.